DUserModel and DMessageModel each have their own hand-written copy of the logic that writes a non-serializable JSONObject field into a Java serialization stream and reads it back. Both models should share one implementation, so the format and the error handling cannot drift apart between them.

In DUserModel's writeObject, extraData is written as its toString text, or null. In readObject, that string is parsed back with new JSONObject, and a JSONException is turned into an InvalidObjectException. DMessageModel does the same thing for localExtraInfo, line for line. Because the two copies are identical, I move them into two static helpers in the existing SerializeUtil class. That class already handles Java serialization, so a separate JSON utility is not needed. The helpers keep the stream format exactly as it is: one String object that may be null. Data serialized before this change therefore still reads back.

Each model then calls the helpers and no longer imports InvalidObjectException. The JSONObject and JSONException imports are probably still used elsewhere in each model, so I need to check before dropping them. A test should round-trip a null field, a populated JSONObject, and malformed text, and the malformed case should raise InvalidObjectException.